The level-select popup is written against unclear single-letter names instead of the real libGDX calls: a field `x` on the tint colour, `a(...)` on the sprite batch, `Gdx.g` for GL, and `Gdx.b.b()` for screen height. This makes the screen hard to read, and the names probably do not match the libGDX API the project builds against. The popup should use the standard, readable libGDX calls while behaving exactly as before: a 70% alpha tint over the accent colour, blending on before the backdrop fill, and touches reaching the episode list with y flipped.

In this popup the constructor copies `MainMenu.accentColor` into `tint` and then assigns 0.7 to a field called `x`. The value and where it sits suggest this is the tint's alpha, because the backdrop fill that follows should be translucent. In both draw paths the batch is reset with `batch.a(1, 1, 1, 1)`, which is plainly a colour reset to opaque white. Blending is switched on through `Gdx.g.glEnable(GL20.GL_BLEND)` right before the shape fill. `touchDown`, `touchDragged` and `touchUp` pass `Gdx.b.b() - y` to `episodeList`, which mirrors y against the screen height. None of these names says what it does, and they probably will not resolve against normal libGDX. The other popups that use the same pattern need the same fix.

I will map each name to the libGDX member it stands for: `tint.a` for alpha, `batch.setColor(1, 1, 1, 1)`, `Gdx.gl20.glEnable`, and `Gdx.graphics.getHeight() - y`. I considered moving the y flip into a shared helper on the base screen. The sibling screens (archives, reinforcements, buy-item, station) each write the expression inline, so I am keeping it inline here too. That keeps the rename mechanical and changes no behaviour. The call order stays the same: colour reset, end batch, enable blend, shapes. The guard `activePopup == null && secondaryPopup == null` is left as it is.

The main risk is getting the mapping wrong, above all the `x` field. If it were really the red channel, the tint would turn opaque and change colour. The three touch handlers also have to use the same flip, or taps and drags will land on different rows. A test should check three things: the tint's alpha is 0.7 and its RGB still matches the accent colour; a touch at raw y reaches the list as height minus y in all three handlers; and nothing reaches the list while either popup is open.